The banner ad test only covers the failure path today. It points every ad, log and collector URL at a local port where nothing listens, then checks that the fail listener fires before the close listener and that the container's single child ends up hidden. Nothing checks that a banner really appears when the ad server answers. I want the test to run against the project's stub ad server and show that a served ad ends up on screen. The shown banner should be visible, draw its picture and carry the ad's title text. That path is the one users see, and at the moment it is untested.

Today the test in HSAdBannerTest sets hsad.adserver.url, hsad.url, hslog.url and collector.url to a dead local address. It inits AdSdK, builds an Activity with a FrameLayout container and calls banner.loadAd(container, "banner"). It captures System.out and polls up to 400 times for the "-----------onClosed" marker, idling the main looper between polls. Then it asserts that onFail appeared before onClosed, that the container has one child, and that the child is GONE. That proves the SDK backs off cleanly when it gets no response. It never shows that a real response is parsed, rendered and reported as shown.

The splash test is moving onto stubserver.ApiServer, and the sticker keyboard test starts that server in a @BeforeClass, so the banner test can do the same. I'll start ApiServer once per class and drop the System.setProperty overrides. Probably the stub setup already routes the SDK's URLs to the server, since the splash test also stops setting them. That's worth a check if the ad request doesn't reach it. Keeping the dead-port case next to the new one would mean juggling properties against a shared server, so I'll replace it. The logging-capture harness and the polling loop stay as they are, except that the loop now waits for "-----------onShow" instead of onClosed.

On the assertions: the printed text has to contain onShow. The container's first child has to be VISIBLE. Inside it there must be a BannerView, found with the find helper the splash test exposes, so that helper needs to stay accessible from this class. Inside the BannerView, the ImageView must have a non-null drawable, meaning the picture really loaded. The TextView must read "云州地铁 横幅", which presumably matches the title the stub serves for the banner spot. The stub's fixture has to be confirmed to carry that exact string.

There are edge cases. If image loading runs off the main thread, the drawable may still be null right after onShow. The loop breaks as soon as onShow prints, so if this flakes I should look at whether onShow fires only after the image binds. find returns null when nothing matches. I assert the BannerView is non-null with a message first, so a missing view fails clearly rather than with an NPE. The image and text lookups get no null check of their own, though.